The user activity dialog fragment overrides its lifecycle callbacks under short, unclear names (H, J, Q, j0). It also reaches into base-class fields directly: g for the arguments, I0 for the dialog, and c0 in place of a super call. n() supplies the host activity. This is hard to read and easy to break when the fragment library changes. The fragment should use the standard, documented lifecycle callbacks and accessors. Its arguments, title-less dialog, screen tracking and button wiring must keep working as they do today.

Today the fragment reads its "item" parcelable from this.g in H. J requests FEATURE_NO_TITLE on this.I0, inflates the black or light layout and takes the host from n(). Q only sets this.c0 = true and then reports "/user_activity". j0 wraps the base dialog, and onStart copies I0 into this.dialog. Each of these relies on an internal name whose meaning is unclear from this class alone. Q also skips whatever the base resume does beyond flipping that flag.

My fix is to override the public callbacks: onCreate, onCreateView, onResume and onCreateDialog. In place of the fields I use getArguments(), getDialog() and getActivity(). The tempting shortcut is to keep assigning c0 directly, but that copies a flag without the rest of the base logic. Calling super.onResume() first, then tracking, keeps the same order and lets the framework do its own bookkeeping. The bodies otherwise stay as they are: the no-title request in both onCreateView and onCreateDialog, the null checks in onStart, and the listeners attached only when both the host and userActivity exist.

There are two edge cases. First, getDialog() in onCreateView is still used without a null check, just as I0 was, so this class behaves the same there. The sibling PromotionSearchDialog guards it, so a dialog-less use of this fragment probably deserves a separate look. Second, the theme check reads this.activity before it is assigned from getActivity() later in the same method. I leave that ordering untouched here.

The same conversion applies to the other dialog fragments: InvitationSearchDialogFragment, PromotionSearchDialog (including its pause override, which should call super.onPause() after dismissDialog()), WelveVanCommodityDialog and probably more. Any remaining overrides of the short names would stop being called once the base class is addressed consistently. A test should open the fragment with an "item" argument and check that userActivity is populated and the listeners are wired. Without the argument it should stay null with no listeners. Resuming should report "/user_activity" once, and after onStart this.dialog should match getDialog().